On the boss's credit-sales ("赊欠") screen, the total label keeps showing the count from the previous query when a new query returns an error or no data. Picking a preset period from the time dialog also keeps a custom date range left over from an earlier search. The total should read zero on failure, and the preset period should replace any custom range.

When the response is unsuccessful, the else branch toasts the message, hides the progress bar and hands the adapter an empty list. It never touches totaltv, so the label still shows the old "共计：N单" over an empty list. The fix is to set totaltv to "共计：0单" in that branch, matching the cleared list. I'll reuse that existing label format, but I should check how the success path fills totaltv so the text agrees.

In the time picker's OnChoice, timeData is set from the chosen SingleData, but start_time and end_time keep their earlier values. The request probably prefers explicit start/end values when they are not empty, so a custom range would override the preset the user just picked. I'll clear both to empty strings there rather than special-casing the request code. That needs a look at where the request params are built. A test should pin down two things: the total reads zero after a failed load, and choosing a preset after a custom range sends no start or end time.